Method tracing in the generated and hand-written classes is inconsistent. Some methods call BlockTracer.begin/end, others enter/exit, others start/end, and the APM side cannot reliably pair entry and exit records. The view-binding class for the active-message empty layout is one such case. Every traced method, including getRoot, both inflate overloads and bind, should report entry and exit through MethodTracer.i and MethodTracer.o with its existing numeric id kept. Each exit path must be covered, including the path where bind throws, so that traces stay balanced and comparable across the app.

Today each method in ViewActiveMessageEmptyLayoutBinding opens a trace with BlockTracer.begin(id) and closes it with BlockTracer.end(id). The ids are 107054 for getRoot, 107051 and 107052 for the two inflate overloads, and 107053 for bind. Other classes trace the same way but use begin/end, enter/exit or start/end. That mix of verbs is the real problem. The tracer backend wants one entry/exit pair per method, and the mix makes call sites harder to audit. I'm moving everything to MethodTracer.i and MethodTracer.o, the pair the tekiapm block package already offers, and adding its import at the top.

I'm keeping every id exactly as it is. Renumbering would break any dashboard or mapping that links these ids to method names. I'm also keeping the existing structure: each method stores its result in a local, records the exit, then returns. The other option would be to wrap bodies in try/finally. That would change control flow in generated-style code and would differ from how the rest of the codebase instruments methods, so I'm doing a plain one-for-one swap at each call site.

The part that needs care is bind. It has two exits. The normal one returns the binding from inside the missingId block. The failure one builds a NullPointerException naming the missing resource and throws it. Both must call MethodTracer.o(107053) before leaving, or a failed bind leaves an unmatched entry. Nesting also matters. The one-argument inflate delegates to the three-argument overload, which calls bind. So a single call yields 107051, then 107052, then 107053, with exits in reverse order, and that order must stay intact. Whether this file still needs a BlockTracer import once no calls remain is something I still need to check. Other files keep theirs, and many more files get the same substitution.

A test should mock or record the tracer. It should assert that each public method emits exactly one i and one matching o with its id, in properly nested order for inflate. It should also check that a root view missing a required child still produces the o(107053) call before the NullPointerException reaches the caller.